DensityUtil currently exposes dp-to-pixel conversion under several different names: dp2px, dip2px and dipToPx. Callers across activities and fragments pick them inconsistently, which makes the helper harder to find and review. Every caller should use one agreed conversion name, and the spacing and column widths on screen must stay exactly as they are.

In this activity, DensityUtil.dp2px is used twice. It sets the 8dp spacing for the GridSpacingDecoration on the two-column staggered discoverRv. It also computes itemWidth as half of the screen width after subtracting 24dp. Other screens do the same job through dip2px (GoodsFragment) or dipToPx (HomeAppreciateFragment). The work is identical and only the name differs. I am settling on dpToPx as the single name and moving every call site onto it. I am not adding yet another alias next to the existing ones, because that would keep the inconsistency alive.

Each call keeps the same arguments and the same double literals (8d, 8.0, 8., 24d, 1.0). The only thing that changes is which method is referenced. I still need to check that dpToPx in DensityUtil rounds the same way the old methods did. If one of them rounded and another truncated, some pixel values could shift. I also need to search the rest of the project for leftover dp2px, dip2px and dipToPx calls before deleting the old names. A simple test should pin down that dpToPx at density 3 gives 24 for 8dp and 72 for 24dp, so the 1080px column width still comes out to 504.